When someone writes a new post and attaches a photo whose file name ends in capitals, such as ".JPG" (as many cameras name them), the post is probably not published with the attachment treated as a picture. Any picture should be published as an image, whatever the case of its extension, so camera photos show up as pictures in the circle.

The existing test helper `pickPicture` always creates its temp file with a lowercase ".jpg" suffix, so the tests only cover the lowercase case. The likely cause is that the submit path decides the attachment kind from the file extension with a case-sensitive comparison. With that comparison, "spring….JPG" falls through to whatever non-image kind is the default, and `publish_article` then goes out with the wrong `attach_type`. I'll compare the extension without regard to case in the activity's upload code. I'd rather lowercase the extension there, using a fixed locale so a Turkish default locale can't turn "I" into a dotless i, than add uppercase entries to a list of extensions. That list would still miss mixed forms like ".Jpg". Names with no extension at all should behave as they do now. The exact spot still needs a look.

For the test, I turn `pickPicture` into an overload that takes a suffix. The no-argument version passes ".jpg", so existing tests don't change. The new test stubs `publish_single_attach` (returning id "88") and `publish_article`, types the title "春游", and picks a ".JPG" file. It then taps submit, waits for exactly one `publish_article` request, and checks that its `attach_type` param is "image".